The DVR type of a video source is handled as the bare numbers 1, 2 and 3 across the player, the video data parser, the timeline and markers view models, and the live playback behavior. The reader has to know that 1 means full, 2 limited and 3 none. These checks should read by name so their meaning is plain, while all behavior stays exactly as it is now.

TimelineViewModel holds dvrType with a default of 2. It sets DvrTypeNone when the value is 3. It shows absolute clock time only for a live stream with type 1. Its easter-egg switch maps 1, 2 and 3 to "FULL", "LIMITED" and "NONE". The same numbers show up in VideoDataXmlParser, MarkersViewModel, DivaPlayer and LiveDivaPlayerBehavior. The parser falls back to 1 for empty, unknown or non-live values. Comments such as "dvrType 3 is the one shown as NONE" carry the meaning the code does not.

I'll put named int constants on VideoData.VideoSource, which is the class whose dvrType field the parser fills, and use DVRTYPE_FULL, DVRTYPE_LIMITED and DVRTYPE_NONE everywhere. I'm choosing int constants over an enum because dvrType is an int field that gets passed into the LiveDivaPlayerBehavior constructor and used in a switch statement. An enum would ripple through every signature, while constants keep the field type and the switch cases as they are. The constants must keep the values 1, 2 and 3 and stay compile-time constants so they still work as case labels. LiveDivaPlayerBehavior also needs an import of VideoData. A test should pin down that parsing "limited", "full", "none", an empty string and a wrong string still yields the same types as before. It should also check that the timeline's start instant and none flag are unchanged for each type.